HomeActivity does not build against the libraries and components it depends on. Its fragment transactions, window-inset handling and ViewCompat call use short, unclear method names that do not match the public AndroidX API. It also looks up drawer ids through a resource class that is probably not the right one, builds its Dagger component with a builder method that does not fit, and calls an initializer method that does not fit either. The home screen, the open-home variant, the drawer's checked item and the status-bar spacing should all work through the proper, readable APIs.

Today showHomeFragment and showOpenHomeFragment chain n(), t(...) and j() on the support fragment manager. By their arguments, these read as begin, replace into R.id.home_content with HomeFragment.TAG, then commit. applyWindowInsets reads insets.i() for both the spacer height and the drawer's top padding, and then calls ViewCompat.a0(v, insets). None of these names is clear, and they don't line up with the AndroidX classes the file imports. So I'll write them as beginTransaction, replace and commit, getSystemWindowInsetTop, and ViewCompat.onApplyWindowInsets. The behaviour I intend stays the same: one fragment swapped into home_content under the same tag, and the top inset applied in both places.

The wiring has the same kind of drift. The component is being reworked around javax Provider and the dagger.internal helpers, and AppComponent is getting call-form accessors for the home screen's component to read. So I'll change the builder call from appComponent(...) to dependencies(...) and still pass AppComponent.Companion.get(). I'll still need to check that the builder really exposes that name. The drawer ids navigation_view and find_restaurants are read through com.renvalio.navigation.R, and I'll point them at com.renvalio.app.R. That probably depends on the merged R class carrying those ids, which I should confirm.

The initializer call in onCreate is the one I'm least sure of. It runs after initComponent and injectDependencies and before super.onCreate, and today it calls initialize(). I'll switch it to logTestFlag(), which is probably the method the injected initializer type really offers. Meanwhile, a new InitializableApplication interface describes an application-level initialize() that HomeActivity asks for before it injects itself, and that must be safe to run more than once. That suggests application set-up is meant to move out of this injected object. I'm not adding that call here, so whether and where HomeActivity should call it still needs a look. I shouldn't assume the old initialize() work is covered somewhere else.

The edge cases are mostly the ones already there. onResume can switch to the open variant after start, so replace (not add) under the same HomeFragment.TAG keeps a single fragment in home_content. The inset listener should keep returning the insets it was given. A test should check several things. After onCreate, home_content holds a fragment tagged HomeFragment.TAG. When shouldShowOpenHome becomes true on resume, it holds an OpenHomeFragment. find_restaurants is checked in the drawer. And given a top system-window inset, the status-bar margin height and the navigation view's top padding both equal it.